The article list mishandles server trouble. When the server answers with an error status and an HTML error page, the app treats that page as the feed's content rather than as a failed download. A refresh that returns something other than valid JSON crashes the screen. If loading the next page fails once, scrolling never asks for that page again. In each case the user should see "Không tải được dữ liệu", the list already on screen should stay as it is, and scrolling down again should retry a page that failed.

Today GetStringFromURL reads the response body whatever the status. A 500 with an HTML page reaches dataDownloadedSuccessfully as if it were a feed. In ListArcticleFragment the refresh branch calls gson.fromJson with no try/catch, so a malformed body throws. In the scroll listener, loading goes back to false only when totalItemCount grows past previousTotal. A failed page never changes the count, so loading stays true and that page is never requested again. In the code, the HTTP call changes: it keeps the body only when response.isSuccessful(). The refresh parse gets a catch that shows the toast and returns before the list is touched, and dataDownloadFailed in the pager clears loading. ViewArcFragment also now records the downloaded data in article.content before any fallback text replaces it.

The test's MockWebServer dispatcher can only serve a body with status 200 or drop the connection. It cannot produce the error-status case. I want to add that without a second routing table. The simplest way is a convention: a routed body starting with "<html>" is served with status 500, and everything else stays 200. I'll note that in the doc comment on routes so the rule is visible where routes are defined.

With that, the existing tests can pin the behaviour down. In aFeedThatFailsShowsTheListCachedUnderItsUrl, the feed URL should answer with a 500 HTML page instead of being unrouted, so the cached list under FEED must still appear when the server responds with an error status. In the refresh test, after the list holds 50 items, I route the feed to "không phải JSON" and trigger refresh.onRefresh(). I expect the toast, and the count must still be 50, with no crash and nothing cleared.

The paging test covers both failure kinds and the retry. Page 3 first returns the 500 page, and scrolling near the end must show the toast. Then I switch page 3 to malformed JSON and scroll again with the same arguments. I count requests with Collections.frequency, which needs a new import. Page 3 must have been requested exactly twice, which proves loading was released after the failure. The toast must appear again, and the list must stay at 20. Re-scrolling with the same numbers matters here: totalItemCount does not grow, so only the failure callback can re-enable loading.